The finder that looks up tax jurisdiction group calculation rules for a fulfillment centre and jurisdiction group, keeping only those with the highest precedence, returns wrong results. The centre and group are used only to compute the maximum precedence. Any rule of any centre or group that happens to share that precedence value is returned too. The finder should return only the rules belonging to the given centre and group whose precedence equals the highest precedence among that centre's and group's rules. Callers rely on this to pick the correct calculation rule.

Right now the where clause passed to getMergedPreparedStatement is only "T1.PRECEDENCE = (subquery)". The subquery computes MAX(T2.PRECEDENCE) over TAXJCRULE rows matching FFMCENTER_ID and JURSTGROUP_ID, and parameters 1 and 2 bind into it. So the centre and group narrow only the MAX. The outer query then matches every T1 row with that precedence value, no matter which centre or group it belongs to. When rules for other centres or groups share the same precedence number, they leak into the result.

The fix is to constrain T1 as well. I'll prepend "(T1.FFMCENTER_ID = ?) and (T1.JURSTGROUP_ID = ?)" to the clause. That shifts the subquery's placeholders to positions 3 and 4, so each argument has to be bound twice: centre to 1 and 3, group to 2 and 4. The null handling stays per argument, so a null sets both of its positions to null. A correlated subquery (T2.FFMCENTER_ID = T1.FFMCENTER_ID) would avoid the duplicate bindings. Explicit parameters keep the subquery self-contained and match the existing style, though. The comment about parameter positions needs updating to match.

I should check whether the merged statement adds its own leading parameters. If it does, the positions 1–4 would be off, but the existing code already assumes the clause's parameters start at 1. Null arguments make "= NULL" comparisons match nothing, same as before. A test should create rules for two centres or groups with the same top precedence and assert that only the requested centre's and group's rules come back. It should also cover a centre with several precedences, returning only the max, and a centre and group with no rules, returning nothing.